The community feed sometimes gets stuck showing stale items. When a new PagingData is submitted while the previous one is still being diffed, the list never learns of the change. The feed should always reflect the latest submitted data, even when submissions come in rapid succession.

Today CommunityFeedPagingAdapter passes only diffCallback to PagingDataAdapter, so the diff runs on the default worker dispatcher, which is off the main thread. With Paging 3.3 the new list is taken on before it is diffed. If the next submitData cancels that background diff, the adapter already holds the new items, but RecyclerView never receives the resulting notify calls. The feed then shows old cells until something else forces a refresh. A faster or smarter diff would not help, because any gap between taking the list and dispatching the updates stays open to cancellation.

The fix is to pass workerDispatcher = Dispatchers.Main, so the diff and its notifications run in one step and cannot be split. The cost is diffing on the UI thread. For a feed of this size that is probably fine, but large page sets still need a look. The reason for this choice belongs in the class KDoc, so no one moves the diff off the main thread again. A test should submit two PagingData values back to back and check that the adapter's visible items match the second one.